When the contact matching minimum digits preference is missing, the contact matcher falls back to a hard-coded 10. That fallback should come from the shared configuration defaults, so the matcher and the rest of the configuration agree on one default value and it cannot drift.

Right now `reduceIdentifierDigits` reads "prefs_contact_matching_min_digits" from `SharedPreferences` with an inline default of 10. If the identifier is longer than that count, it keeps only the trailing `minDigits` characters. The default is duplicated knowledge. The configuration model in the uccl config package probably owns the canonical default for this setting, and if that value changes, the matcher would silently keep using 10. I'll import `ConfigurationDefaults` and read the fallback from a contact-matching min-digits constant there, rather than keep a local constant in this class, because a local one would just move the duplication.

Nothing else in the method changes. The strict greater-than comparison stays, so an identifier exactly `minDigits` long is left alone. I still need to confirm the constant exists with the value 10, so current behaviour holds. A test should cover three cases with the key absent: an identifier longer than the default is cut to its last default-many digits, one of equal length is untouched, and an explicitly stored preference still wins.